D360SdkPluginBroadcaster sends its plugin notifications through an unclear helper, ck, and its single-letter method names. The code is hard to read and differs from the rest of the app. Local broadcasts should go through the standard AndroidX LocalBroadcastManager so that every sender and receiver shares one well-known mechanism.

Right now notifyPlugins logs the action and payload, builds the intent with createIntentForAction, and hands it to ck.a(mContext).a(intent). That is a context-bound singleton with a send method, but the names say nothing about what it does. Elsewhere the same pattern shows up as ck.a(appCtx).a(receiver, filter) and ck.a(appCtx).a(receiver), which look like register and unregister. The codebase is moving those call sites, and the LocalBroadcastHelper ones, to LocalBroadcastManager. I do the same here: getInstance(mContext).sendBroadcast(intent).

Mixing two helpers is a risk if they keep separate singletons. Receivers registered on one would then miss intents sent through the other. So the plugin receivers that listen for these actions probably need to move in the same pass, and I still need to check where they register. I also need to confirm that the androidx localbroadcastmanager dependency is on the classpath. A test should register a receiver through LocalBroadcastManager and check that notifyPlugins delivers an intent with the expected action and payload extras.